The QR-code add screen lets the user pick a photo from the gallery, but the test only checks that tapping the photo button opens a picker. Nothing covers what happens when a picture comes back. In particular, if the gallery entry the user picked has disappeared and the media provider returns nothing for it, the screen should tell the user the QR code was not recognised and stay open. It should not crash or navigate away. A regression test should pin this behaviour down so the error path on the photo import keeps working.

Right now the test in AddQRcodeActivityTest clicks R.id.qrcode_photo, reads the next started activity, and asserts its action is Intent.ACTION_PICK. Then it moves straight on to the back button. The result side of the pick is never exercised. So whatever the activity does on RESULT_OK with a content Uri (resolving it through the content resolver, decoding the image, scanning it) is untested. I want to cover the case where the picked picture is no longer in the media store.

To simulate that, I keep the picked Intent and feed a result back through shadowOf(scanBind).receiveResult with RESULT_OK. The result data is a Uri appended under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with id "7". For the lookup to fail the way it would on a real device, I register a provider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor built from the requested projection, and its other methods are no-ops. I prefer this over leaving the authority unregistered, because then the resolver probably returns null or throws. That tests a different path than the real one, where the row is just missing. An empty cursor with the right columns matches the real failure most closely. It also still works if the activity reads a column such as DATA, since that column exists but there are no rows.

The test then asserts that the latest toast text equals R.string.unrecognized_QR. The activity should keep running, so the test can carry on with the existing back-button checks afterwards. Whether the activity really shows that toast for an empty cursor still needs a look in the activity code. If it reads the cursor without checking moveToFirst, it will need a guard.